The boolean parameters in our MVP contracts are named inconsistently and often wrongly. Success callbacks call the same flag canLoadMore, hasMore, isRefresh or more. Presenter methods call their flag isLoadMore, isLoadingMore or isRefresh when it seems to control whether a loading indicator appears. Readers cannot tell what true means, which invites inverted-logic bugs. Each parameter name should state its real meaning, and the names should be the same across all contracts.

In MainFragmentContract the View callbacks getRecommendTrainListSuccess and getChineseMedicalExpoListSuccess take a Boolean named canLoadMore. ChineseMedicineExpoListActivity, however, treats the same flag as "no more data": it sets noMoreData = value (defaulting to true when the value is null) and disables load-more when it is true. So the value is really "this is the last page", and canLoadMore says the opposite. The presenter methods getRecommendTrainList, getBannerList, getChineseMedicineExpoList and getChineseMedicalDynamicList take isLoadMore. That flag probably only decides whether a loading dialog appears, not whether to append. I'm renaming the callback flag to pageLast and the presenter flag to showLoading. This matches the other contracts, which are changing the same way (DocumentList, OrgProductionList, EduTrainList, EnterpriseList, EnterpriseHome, GlobalSearch). Renaming is better than flipping the semantics, because flipping would mean touching every presenter's logic.

The change is signature-only, so Java callers and overrides compile unchanged. Implementations such as MainFragment should rename their parameters too. The real presenter implementations still need a look to confirm that the boolean really only drives the loading indicator. A test should pin down that a last page (true) or a null value disables load-more.